The annotate outbox activity uses names that do not match what they hold. The field `documentInfo` holds a `Notebook`, and the helper `collectSelectedIds` returns the selected ink pages, not IDs. Readers of the load and start tasks are misled about what gets built and what gets handed to the save task. The names should say what the values are. Behaviour stays unchanged.

Right now `OutBoxAnnotateLoadTask` walks the entry list. If the activity has no `documentInfo` yet, it builds a `Notebook` from the first entry: a fixed app name, title and file name from the document name, and owner and version from levels 2 and 4 of the start address. Every thumbnail built after that shares this object. `OutBoxAnnotateStartTask` calls `collectSelectedIds` twice, once to get the first `Page` and once to pass the whole list to `AnnotateSaveTask`. That helper actually gathers `getDocument()` from the adapter's selected items. Both names hide the real type, and that is a trap for anyone reading the code. I could add comments instead, but renaming the field to `notebook` and the helper to `collectSelectedPages` fixes the confusion at the source.

This is a pure rename, so the null check, the "first entry wins" rule and the thumbnail constructor arguments all stay the same. Every reference to the field and the method has to move with it: the activity's declaration, both tasks, and probably other readers of `documentInfo` that I still need to find with a project-wide search before building. There is nothing new to test. Existing behaviour tests should still pass: the notebook comes from the first entry, and the save task gets the selected pages in selection order.